In the store screen, after a category filter replaces the product list, pulling up to load more fetches the next page of the normal listing and appends it under the category results, which mixes unrelated products in. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Pull-up should do nothing for a category result, and a failed page load should be retried cleanly.

Today onPullUpToRefresh always increments mPageNum and calls getData(). The category callback clears mData and fills it with the category result, but nothing records that the list now holds a single-shot result. So a pull-up appends regular paged data underneath. I'll keep a boolean, isClassList. The category callback sets it when it replaces the data, and getData's success path clears it when mPageNum is 1 and the list is rebuilt. In pull-up, if the flag is set, I stop the refresh indicator with setRefreshing(false) and return without touching mPageNum. Tying the reset to the page-1 rebuild means any normal refresh or sort that restarts from page 1 brings paging back, and I don't have to hunt down every entry point.

The second issue is in getData's failure callback. mPageNum has already been incremented before the request, so a failed page-2 load leaves it at 2 and the next pull asks for page 3. I'll decrement it there, but only when it is above 1, so page 1 is never driven below its floor. Tests should check three things. A pull-up after a category load does not call getData. A page-1 refresh re-enables paging. A failed later page is requested again with the same number.